The unit classes in this converter carry area names (acre, hectare, square feet, square metre and so on), and the class Javadoc calls it a base for area units. The factors they hold are luminance factors: one unit is the candela-per-square-metre base with factor one, others sit at 10000, 1000, 10.763910417, 1550.003100048, and two are built from π. Anyone picking a unit by name gets a different conversion than the name suggests. The units should carry the luminance names that match their factors, and the documentation should describe luminance, so callers get what they ask for.

Today every nested class extends UnitConverter and only sets a factor in its constructor. Converting from a unit multiplies by that factor, converting to a unit divides by it, and convertTo hands off to AreaConverter.convertBetween after casting the target to UnitConverter. Since only the ratio of two factors matters, the meaning of each unit comes entirely from which class holds the factor of one and how the others relate to it. SquareYardUnit holds BigDecimal.ONE, so it is the reference unit.

Read against that reference, the factors make no sense as areas. A square yard is not the base, a hectare is not 10000 square yards, a square mile is not 1000 of them, and a square metre is certainly not 1/π of anything. As luminance in candela per square metre they all line up. 10000 is candela per square centimetre and also the stilb. 1000 is kilocandela per square metre. 10.763910417 is candela per square foot, 1550.003100048 is candela per square inch, and 1/π, rounded half up to 30 places, is the apostilb. The remaining π-based factor belongs to the kiloapostilb. So the cause is mislabelling. The arithmetic already describes luminance, and the names and the Javadoc are what is wrong.

One alternative is to keep the area names and replace the factors with real area conversions. That would change the numbers every existing caller gets back, and it would throw away a consistent luminance table. Renaming the classes keeps every conversion result the same and makes the names tell the truth. So I rename AreaUnit to CandelaPerSquareCentimetreUnit, HectareUnit to StilbUnit, AcreUnit to KiloapostilbUnit, SquareFeetUnit to CandelaPerSquareFootUnit, SquareYardUnit to CandelaPerSquareMetreUnit, SquareInchUnit to CandelaPerSquareInchUnit, SquareMileUnit to KilocandelaPerSquareMetreUnit and SquareMeterUnit to ApostilbUnit. Each constructor follows its class. I also fix the class Javadoc and the comment in convertTo so they say luminance. The fields and the factor expressions stay as they are.

There are a few edge cases to keep in mind. The cast in convertTo still throws ClassCastException for any UnitBase that is not a UnitConverter, and the rename does not change that. Two units now share the factor 10000, candela per square centimetre and stilb. That is physically correct, and converting between them should give back the input value. The π-based factors keep their current construction, including the full binary expansion of Math.PI from new BigDecimal(double) and rounding to 30 places, so their results stay the same bit for bit. The delegate is still called AreaConverter. Whether it should also be renamed needs a look, but it does not affect behaviour.

These are public nested classes, so every reference to the old names elsewhere in the project has to move with them. That probably includes a unit registry or factory, UI labels, and any resource or lookup keyed by class name. Reflection or string lookups by class name would break silently, so I need to search the project for the old identifiers as plain text, not just rely on the compiler.

Tests should pin down the values in the new terms. Converting 2 candela per square centimetre to candela per square metre should give 20000 at scale 30, as the constructor comment says. Stilb and candela per square centimetre should convert to each other as identity. Candela per square metre should be the identity base. Kilocandela per square metre to candela per square metre should be ×1000. The foot and inch factors should show up exactly, and apostilb should match the 1/π value at scale 30. One more test should check that a non-UnitConverter target still throws ClassCastException.